In HCDMHisSynDataStatusService#synByBo, the local variable holding the helper's sync response is named step12Response. The name looks like a leftover and says nothing about what the value is, which confuses readers. It should get a name that describes it as the sync response. Behaviour must not change.

synByBo calls HisSynDataStatusServicerHelper.synByBo and stores the HrApiResponse<HisSyncStatusResponseBo> in step12Response. If that response is null or not successful, the method logs and returns. Otherwise it reads getData() into hisSyncStatusResponseBo and returns early if that is null. The "step12" part of the name is unclear and matches nothing in this method. Renaming the variable to synResponse ties it to the synByBo call it comes from and fits the method's naming.

This is a local rename only. I change the declaration, the null/isSuccess check and the getData call. The log messages, the early returns and the comment about skipping the status update stay as they are. Because the variable is method-local, no other file is affected. No new test is needed. Existing tests for the null-response, failed-response and null-data paths should still pass unchanged, which confirms the behaviour is the same.